After changing, adding or removing the MPIN in settings, the confirmation message bar is supposed to appear, but it is anchored to the PIN screen's own view. By the time the bar is shown that screen has already been popped, so the confirmation probably never appears or the flow breaks. Users need the confirmation to show reliably once the PIN screen has closed.

MessageBarRunnable's run casts the fragment by action code: SetPinFragment for 0 and 1, MpinFragment otherwise. It then builds a MessageBar with `anchor = binding.binding.root`, the fragment's own root view. The runnable runs after the PIN screen has been popped, when that root is detached, or its binding may already be cleared. Anchoring to a detached view probably means the bar has nowhere to attach, and reading the binding at that point could throw. The fix is to take the anchor when the runnable is constructed, while the fragment is still attached. I use the activity window's decorView, which lives as long as the activity and outlives the fragment's view. Capturing the fragment's root early instead would not help, because that view still gets detached. I keep the casts and getString calls as they are. The removal branch still leaves MpinFragment after showing the bar.

One edge case is that `requireActivity()` now runs at construction, so every caller has to build the runnable while the fragment is attached. The call sites still need a look to confirm this. The create flow also has to forward the fragment's arguments into SetPinFragment, so that the EnableFingerPrint request from the settings switch survives. Tests should open the MPIN screen and set, change and remove a PIN, with removal going through both cancel and confirm. Each flow should finish back on the MPIN screen with the stored PIN and the fingerprint setting correct.